The library screen reloads its model through its own inline effect body, unlike the other screens whose effect bodies now go through the shared `CoroutineTask`. The library reload should use that same task too, so effect bodies are handled in one place. It must still load on first show and on every refresh tick.

Today `libraryScreen` runs a `LaunchedEffect` keyed on `refresher.ticks.value` with an inline lambda that calls `model.load()`. The effect therefore fires once at first composition and again whenever the tick changes. The player effects are moving to `CoroutineTask` instances chosen by kind, and this screen should follow the same pattern. I will pass `model` as the receiver, `refresher` as the argument, a null completion and kind 8. I keep the same key, so the rerun behaviour stays tied to the tick.

`CoroutineTask` implements `Function2<Object, Object, Object>`, not a Kotlin suspend function type. That means I have to cast it to `suspend CoroutineScope.() -> Unit` and import both `CoroutineTask` and `CoroutineScope`.

I still need to check that kind 8's body really calls `load` on the model and does so unconditionally. The avatar picker's branch only reloads when the registry selection differs from a stored index. If kind 8 behaves like that, it could skip the first load.

A test should pin down two things: `load` runs exactly once on first composition, and it runs once more per tick change.